Messages received from the glass over Bluetooth come through wrong. Each one carries leftover bytes past what was actually read, so "hi" after "hello" can arrive as "hillo" plus padding. When the remote side closes the stream, the reader misbehaves instead of stopping. Each message should contain only the bytes received, and the read loop should end cleanly when the stream ends.

In BCommunicator's run loop, mReader.read(buffer) fills part of a shared buffer. The handler message is then built with new String(buffer) over the whole array. That means obj holds every byte in the buffer. It includes stale bytes from earlier, longer reads and the unused zero tail. Only arg1 reports the real count. A later, shorter message therefore shows the tail of an earlier one. Also, read returns -1 at end of stream and does not throw. The loop then keeps going and probably builds a message with a count of -1.

The fix is to build the string from only the bytes read, with new String(buffer, 0, bytes). I prefer this to clearing the buffer after each read, because that would still leave zero padding in the string. I also stop the loop when bytes is negative, so end of stream is handled the same way as an IOException. The test should send "hello" and then "hi" and check that the second handler log reads exactly " -->>hi".